Adding a student with a photo does not upload the photo correctly: the media upload request sends the current UTC datetime where the session's access token belongs, so the server probably rejects or misattributes it. The photo should upload under the signed-in coach's session.

In the upload callback, once a photo path exists, I build a multipart body from the file and open a loading dialog. I then enqueue "upload_media" through NorviRex.apiClient.uploadMedia. The call passes the Android id, then NorviRex.getApp().getCurrentUtcDatetime(), then "STUDENT", three nulls, coachId and the body. The second slot probably expects the access token, the way other authenticated calls pass one. A timestamp there means the upload is not tied to the user's session. I still need to confirm this against the uploadMedia signature.

The fix is to pass NorviRex.getApp().accessToken2 in that slot and leave every other argument alone, including the dialog handed to AddStudentCallback. I do not want to add a separate timestamp parameter, because the call's shape already matches. I should check that accessToken2 is the token the other upload paths use, and that it is set by the time this runs. A test should check that the request carries the current access token in that position and that a student photo upload then succeeds.